Across the app's views, fragments, activities and adapters, the results of findViewById are still explicitly cast to their view types. With generic findViewById these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere, with no change in behavior.

In DrawerAdapter's getView, the header row (case 0) and the "other" row (case 3) fill the holder by casting findViewById results to TextView for typesLabel and to ImageView for navIcon. Since findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. The holder fields are typed, so dropping the casts keeps the same types. The header row's disabled state and null click listener, and the position-based icon choice, stay as they are.

This is a project-wide cleanup. The same edit goes into the other adapters, MainFragmentActivity, SignUpActivity, LedgerFragment and so on. PlannerAdapter calls setTag directly on the lookup, and that needs only a View. One edge case: when a result is passed straight into a method overloaded on a view subtype, no target type is left to infer from, so a cast or a typed local is still needed there. Any such calls still need a look. A compile plus the existing UI checks should be enough to confirm the behavior is unchanged.